The Robolectric tests for the sales order bill screens repeat the same setup over and over. Almost every test logs in as admin, opens module 1, and pushes the list through its filter dialog before it can open a bill. The bottom-bar taps are written out as a raw BottomNavigationView cast and setSelectedItemId call in several test classes. One test even re-drives the whole search dialog by hand after saving a new bill. This noise makes the tests hard to read and fragile to change. I want the shared steps expressed once, so each test shows only what it checks. Behaviour must not change.

Right now BillJobsTest.bill(user, password, billNo) calls ListJobsTest.module(user, password, 1).get(), runs ListJobsTest.filtered on the list, and then hands off to bill(list, billNo). Most test methods cannot use it because they need the ChildActivity list for later steps. So billOpensWithTitleRightsHeaderAndDetailGrid, saveSendsExactlyTheChangesAndNothingWhenUnchanged, auditIsRefusedOrConfirmed, approvalFlowAgreesRejectsOrChangesNothing and imageCellIsReplacedSavedAsJpegAndCleared each repeat the same two lines of login and filtering. The fix is to split that first half into its own static helper, orders(user, password), which returns the filtered list. The three-argument bill then becomes bill(orders(user, password), billNo), and each test calls orders("admin", "123") directly.

The second source of noise is the bottom bar. nav in this class, tab in MainJobsTest, and several spots in ListJobsTest all cast findViewById to android.support.design.widget.BottomNavigationView and call setSelectedItemId. I'll put one select(Activity, bar, item) helper in the shared App test utility class, since that is where until, settle, next and press already live. Every call site then goes through it, and the BottomNavigationView imports in MainJobsTest and ListJobsTest become unused, so they can go. This class still casts to BottomNavigationView in billOpensWithTitleRightsHeaderAndDetailGrid to read the menu, so its import has to stay. The select helper uses the fully qualified class name and needs no import in App.

The trickiest case is newBillGetsDefaultsAndIsInsertedOnSave. Today it takes the ListView straight from ListJobsTest.filtered(list). Once it uses orders, that return value is gone, so I fetch the view myself with list.findViewById(R.id.dv). This assumes filtered returns that same R.id.dv view, which I should confirm in ListJobsTest.

At the end of that test, the search dialog is reopened and confirmed by hand. The steps are to select navigation_search, wait for the WhereDialogActivity via App.next, wait for spinner2 to get an adapter, settle, click "确定", and return with back. That looks like what filtered already does after its own step to open the dialog. So I'll select navigation_search and then call ListJobsTest.filtered(list). This is only correct if filtered does not open the dialog itself a second time. I need to read its body before relying on it. If it selects navigation_search itself, the extra select call must be dropped. The lv reference stays valid because it is the same view on the same activity. The final until check, that row 0 has FBillNo "SO-0026", keeps pinning down that the new bill shows after refiltering.

One other option was to have orders return a small holder with both list and ListView. But that adds a type for a single caller, and findViewById is cheaper. I also thought about making nav a thin wrapper or inlining it. Keeping nav(bill, id) as a one-line call to select(bill, R.id.billNavig, id) keeps the bill tests readable.

None of this changes what the tests assert. The check is that the whole Robolectric suite still passes with the same expectations. That covers the new bill being numbered SO-0026 and showing first after refiltering, the default-module navigation still launching with the zero MJI, and the tab switching in MainJobsTest still working through select. If any test now fails, that points to a helper doing something different from the code it replaced, most likely the dialog handling in filtered.